The product model query classes import the same helpers (the projection and selection builders, the query loader, the column reader, and the Kotlin Lambda, Intrinsics and Function1 types) from different, oddly named packages in different files. Each should point at the one real package, so the module compiles and reads consistently.

Right now this file pulls ProjectionBuilder and SelectionBuilder from al, Intrinsics and Lambda from app.collectionutil, Function1 from ev, ColumnReader from xk and QueryLoader from zk. What those short package names mean is unclear. Sibling query files name the same classes under yet other packages, such as querybuilders, sql, app.query, functions and app.functions. A class lives in only one place, so at most one of these can resolve. I am standardising on the real packages. The Kotlin runtime types come from kotlin.jvm.internal and kotlin.jvm.functions. The project helpers come from query, loaders and cursors, matching what the other query files are moving to.

The fix here is limited to imports. The Guava ImmutableList and v2_2 imports and account.QueryParams stay as they are. Other files also switch i1_2.p to ImmutableList.copyOf and Intrinsics.f to checkNotNullParameter. I still need to check whether this file's body calls any short-named method that no longer exists under the new imports. The real test is that the module compiles and that each loader still returns the same rows for the same URI, projection, selection and sort order.